The quotation data-access class still casts every element it pulls from a quotation's collections: sections, their subsections, and each item's stock details. The loading loops even force an unchecked cast of the whole collection. These collections probably carry their element types now, so the casts are only noise and unchecked warnings that hide real ones. I want this class to read those collections through their declared types and compile cleanly. Loading and saving quotations must behave exactly as before, with the same queries, order and rows.

Loading a quotation first reads the section rows. It then walks `cot.secciones` to query `SubSeccionCot` for each section, and walks sections and subsections again to query `DetalleCot`. Both walks cast the collection to `Vector<OrderSection>` or `Vector<SubSeccionCot>` before iterating. The two save paths use index loops over `detalle.secciones`, `seccion.subSecciones` and `d.detalleStock`. Every `get(i)` there is cast to `OrderSection`, `SubSeccionCot` or `DetalleStock` before values go into the INSERT statements.

These casts exist because the collections were untyped. The entity fields are probably now declared with their element types. If so, the collection casts are redundant, and where they were unchecked they only add warnings. The per-element casts are no-ops. The related stores for work orders, formulas, commission rules and inventory counts are getting the same cleanup, so this class should match them.

I am keeping the index loops in the save methods as they are. I could switch them to enhanced for loops, but that is a style change on a path that writes rows keyed by position and numbering. It adds risk without any gain in type safety. I only drop the casts and leave the loop shapes and the SQL text untouched. The repeated `rs.close()` followed by `stm.executeQuery` also stays as it is. It depends on the section loop finishing before the subsection queries reuse the statement, and removing casts does not touch that ordering.

The main edge case is the field declarations themselves. If `secciones`, `subSecciones` or `detalleStock` is still raw, or is typed as something other than the element I assign to, this class stops compiling. That turns a possible runtime ClassCastException into a compile error, which I want, but I still need to confirm each declaration. Empty collections are unaffected: the loops simply do not run, as before. A collection holding an element of the wrong type would now be rejected where it is filled, not where it is read.

Anything else that fills or reads these three collections still needs a look for casts that have become redundant. The same goes for code that stores plain `Object` into them, which would no longer compile if the types are now fixed. Helpers that build quotations from screens or copy them between documents are the likely places. Some of the other stores in this series keep a single `(Vector<X>)` cast on their own fields, so their declarations probably differ from these. I should not assume they match.

A test should save a quotation with several sections, each with subsections, items and stock detail rows. It should then load it back and check that numbering, order, totals and the `seTotaliza` flag survive the round trip. A second case should save a quotation with no sections and one with a section but no subsections, and confirm that loading works. Beyond that, the real check is that the class builds with no unchecked-cast warnings left on these collections.